When a push cancels several taxi orders at once, the driver app sends it down the same stream as the single-order cancel. Every listener then has to tell the two apart by which key the map carries. Multi-order cancels should reach listeners as their own separate event, so each case is handled without guesswork.

Today handleTaxiOrdersCancelNotification and handleTaxiOrderCancelNotification both publish to App.cancelTaxiOrderSubject. The multi-order one sends a map with "ids". The single one sends only "status", fixed at "6", and no order id. The doc comment says subscribers must check which key is present. That check is easy to get wrong: a subscriber that only expects "status" can mistake a batch cancel for its own order being cancelled. I'll give the batch cancel its own subject, cancelTaxiOrdersSubject, and leave the single cancel on cancelTaxiOrderSubject. I'm not adding a type field to the shared map, because that would still leave every listener filtering.

The new subject has to be declared in App. Existing subscribers that looked for "ids" on the old subject probably need to move to the new one, and that still needs a look. A test should feed MessageService a multi-order cancel and check that only the new subject emits, with the ids passed through unchanged. It should also check that the single cancel still emits "status" "6" on the old subject.